The player pool handles each pooled player's events (release, play, manual pause, leaving full screen, restart, seek) inside one branch of a large shared lambda class that serves many unrelated features, picked by a numeric case. That logic is hard to find and easy to break when someone edits a neighbouring case. The event types are also split oddly: the base event type sits in one package while several of its subtypes sit in another. I want the pool's per-player event handling to live with the pool, and all player event types in one package, with no change in behaviour.

Right now DispatchingContinuation is a single Function1 that switches on a case number. Case 8 takes a key and a PlayerPool from its captured fields and handles a PlayerEvent. It logs the event at debug level and then branches. Release releases the player for that key. Play looks the item up and, only if it exists, sets currentKey, activates the key and stores a copy with the playing flag set. PauseManually stores the pause position, then marks the item paused, and cancels adsController if one is running. ExitFullScreen, Restart and Seek only set pendingAutoPlay, pendingRestart or pendingSeek. Anything else throws NoWhenBranchMatchedException. Mute handling has the same problem: it is case 23 of SwitchLambda, which reaches into the registry's players map.

The problem is where this code lives, not what it does. Pool behaviour is buried in a dispatcher that also handles video models and unrelated state, so reading or changing how the pool reacts to its controls means paging through other features. At the same time, Play, Release, Restart and Seek are imported from a playerevents package, while PlayerEvent, ExitFullScreen and PauseManually come from player2. That split hides that they form one family.

My plan is to lift case 8 out into a small class in player3 next to PlayerPool, called PoolEventHandler. It implements Function1, captures the key and the pool, and keeps the body the same. Mute moves the same way into PoolMuteCallback, which captures the pool, the player id and the JWPlayerView. I could instead leave the case in place and just add comments, but the shared case-number dispatch is itself the trouble. A single class with named fields makes the pool's contract readable. The event subtypes move into player2 as singletons with INSTANCE and a toString, and the imports here change to player2.

Behaviour has to stay exactly as it is. Play on a key that is not in the pool must still change nothing, not even currentKey. The double copy for PauseManually, with the 4063 and 4071 masks, must stay in that order. The ads job is cancelled only when the item exists and the job is non-null. Restart and Seek are still matched with equals against INSTANCE, so they have to remain singletons. The new handler calls the pool through getPlayerState, pauseOthers and putState rather than getItem, activate and updateItem, so the pool's methods probably change names with this move. That needs checking, along with adsController still being reachable from the handler.

Other code has to follow. Wherever DispatchingContinuation is built with case 8, or SwitchLambda with case 23, the call should now build the new classes. I still need to find those call sites, probably in the pool and its controls view. Every import of the old playerevents classes has to move to player2. This file keeps importing ExitFullScreen, PauseManually and the rest, so I should check whether any remaining case still uses them before I leave them in.

Tests should drive a PlayerPool through the handler. Release should free the key. Play on a known key should set currentKey, pause the others and mark the item playing, while Play on an unknown key should leave everything untouched. PauseManually should store the position, set paused and cancel a live ads job. ExitFullScreen, Restart and Seek should each set only their own pending flag. The mute callback should update an existing entry's flag, or create a new entry for the view when none exists.